The private time-slot screen opens without the instructor, the any-available choice or the session type the user just picked. That happens because its factory only passes a title, which the screen never reads. The screen should receive those selections so it can show the right time slots for that instructor and session type.

Today PrivateTimeSlotFragment.newInstance takes only a title and stores it under TITLE. The comment above it says onCreateView never reads that key. It does read instructorInfoData, anyAvailableInstructor and privateSessionTypeInfo, so those values come back missing. I will widen the factory to take an InstructorInfo, the any-available flag as a string, and a PrivateSessionTypeInfo. It puts them under exactly the keys onCreateView reads: the two objects as Gson JSON strings, and the flag as a raw "true" or "false" string. Serializing with Gson probably matches how onCreateView decodes them, so I avoid introducing Parcelable or changing the reading side. That keeps the fix to the producer.

PrivateInstructorFragment.newInstance also gains the session type so it can pass it along. Every caller of both factories needs a look and must be updated to supply the selections. A test should build the fragment through newInstance and check that each key round-trips through Gson to equal objects, and that the flag string comes through unchanged.